The company list screen can crash when a network response arrives after the fragment has already been detached, for example when the user leaves the screen while a page is loading. The callback should still be able to update the empty view without throwing.

In the load callback of CompanyListFragment, an empty first page calls getResources().getString for the "no company" tip. The parsing-failure path calls getString for the parse-error tip. Both are Fragment methods that need an attached host. If the response lands after the user has navigated away, the fragment is no longer attached and these calls throw IllegalStateException, which takes the app down.

The emptyView is a View that still holds its own Context. Resolving the strings through emptyView.getContext() works whether or not the fragment is attached. That is a smaller change than adding isAdded() guards around every branch, and the UI update stays the same when the fragment is attached. Other Fragment-context calls elsewhere in this callback, such as refreshLayout handling or other branches, probably need a look as well. A test should deliver an empty first page and a parse failure after the fragment is detached, and assert that neither throws.